In the merchant list, the crossed-out original price drawn next to the discounted price loses its other text paint settings. Setting the strike-through replaces every existing paint flag, such as anti-aliasing, so the old price can look jagged or styled differently from the rest of the row. Only the strike-through should be added.

In MerchantListAdapter's getView, both the discount branch and the final branch set holder.old_price's text and then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag word, so whatever the TextView's paint already carried (anti-alias, subpixel, and so on) is cleared and only the strike-through remains. I want to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps everything else intact. Calling setPaintFlags on the TextView would work just as well, but staying with the getPaint() call already used here keeps the edit minimal and the two branches consistent.

Rows get recycled through the holder. OR-ing the flag in again on a view that already has it is harmless. The branches shown never clear the flag, though, so if another type path reuses old_price without a strike-through, it probably still needs a look. A test should check that after binding, old_price's paint has both the strike-through flag and the flags it had before, especially anti-aliasing.